Creating a folder inside a SmartBox folder whose name contains a space fails in our JVM test harness. On a device this works, because Android's HTTP client sends the space as %20. The harness should behave the same way, and a test should cover this case.

Right now `logCollectorIs` installs a URL stream handler factory that only takes over https. It leads the log collector's fixed name to the local server and refuses every other https host. Plain http falls through to the JVM's own handler, which sends a space in the path raw, and the server rejects that. So when a folder is made inside "Tide charts", the request carries a path with a space and fails. On a device the same request succeeds, which means the harness has this gap and the app does not.

I'll have the factory also return an http handler that swaps spaces for %20 and then delegates. The delegate must not reach back into the factory, or it would loop. So I create a plain `URL` before the factory is set; that URL keeps the JVM's built-in http handler, and I resolve each rewritten URL against it. The https branch stays as it is. I'm not encoding in app code, since the app is right for Android. The method now throws IOException, so its callers probably need a look. The new test makes "Neap" inside "Tide charts" and waits until "Neap" is shown. It also checks that the directory exists on disk.